The project's logging helper class is going to be called Logger instead of LogUtils. Every call site, including DefaultPenUtils' error logging when it reads or saves the default pen, has to point at the new name. Otherwise the code no longer compiles, and the codebase stays inconsistent.

DefaultPenUtils imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.error with its TAG in two places. One is in getDefaultPen, when deserializing the cached Pen throws. The other is in saveDefaultPen, when an IOException occurs. The helper is being renamed to Logger in the same util package. Once that happens, these references no longer resolve. I'm changing the import and both calls to Logger.error and keeping the message strings exactly as they are. Nothing else in this file depends on the helper, and the finally block and cache-copy logic stay untouched.

Keeping a LogUtils alias or shim would avoid touching callers, but it leaves two names for one thing. So I'm updating every caller instead. That includes BaseHttpClient, Stamp, EncryptUtils (including logInfo), TaskExecutor, StampListInfo, VideoEncoder and CloudAutoMachine, plus probably more. The method names error, debug and logInfo must exist on Logger with the same signatures. No behavioral test is needed beyond a clean build and a grep showing no remaining LogUtils references.